The binding classes expose their bound variables, such as viewModel and listModel, as public fields. Callers can assign these fields directly and skip the setters, which set the dirty flag and trigger a rebind. The assignment only takes effect on the next rebind. The fields should be hidden behind their setters and getters, so every change goes through the setter.

Right now the abstract ActivityDiscoveryVideoListBinding declares public @Bindable fields viewModel and listModel, and its getters return them. In ActivityDiscoveryVideoListBindingImpl, setListModel and setViewModel write this.listModel and this.viewModel before setting their dirty bits. executeBindings then copies both fields into locals. Because the fields are public, outside code can write them without touching mDirtyFlags. The Javadoc already says to change them only through the setters. I am making the fields protected and renaming them mListModel and mViewModel, which fits the m prefix the class already uses for mDirtyFlags. Any stray direct access then fails to compile instead of silently skipping a rebind.

The Impl has to follow the rename in both setters and in executeBindings. I am not changing the setter order of field write before dirty bit, or the null-model handling. The same rename applies to the other bindings: FragmentManagementListContent, DialogServiceTerms (mTerms), ElectricRefund (mState), InviteHome (mHomeData) and HashrateList (mData). Callers outside these classes probably still need a look for direct field use. A test should set each model through its setter and check that the getter returns it and that the views rebind.